The shared utility class has misleading or misspelled names. One public method is called as if it formatted seconds, but it takes a millisecond timestamp and formats it through the shared date formatter. Its parameter is misspelled too. Inside other methods, locals such as the log path, the free-space total and the fast-click flag have typos or names that say the opposite of what they hold, and the string-resource parameters are capitalised like types. This makes the code slow to read and easy to misuse. I want clear, correctly spelled names, with no change in behaviour.

The utility code works; the names are the problem. The date helper is called formatSeconds and its parameter is milis, yet it passes the value straight to sSimpleDateFormat.format, which reads it as a millisecond timestamp. Someone seeing the name could pass a seconds count and get a date near 1970. In the fast-click check, the flag is called isAllowClick but is set to true when two calls land less than 500 ms apart, which is exactly when the click should be ignored. The name reads backwards. The other locals are plain typos: logPth, availableSpare. The getString overloads name their int parameter StringId, which looks like a type.

I'll rename each to match what it holds. The helper becomes formatDate with a millis parameter, the flag becomes fastClick, and the others become logPath, availableSpace and stringId. I considered keeping formatSeconds as a thin alias that delegates, so callers stay untouched. It is app code, not a published library, though, so an alias would only keep the misleading name in use. I'll rename it and fix the call sites. The remaining renames are locals and parameters, so nothing outside their methods sees them.

Behaviour must not change. The fast-click logic keeps the same strict less-than-500 comparison and still updates lastClickTime on every call, so a first call, compared against 0, still returns false. writeTextToLogPath still catches the NullPointerException when getExternalCacheDir is null and writes nothing. getSdCardFreeSpace still returns 0 when storage is not mounted, and otherwise returns available blocks times block size divided by 1024. The getString overloads forward the same arguments.

Every caller of formatSeconds still needs a look, so that each is updated and each really passes milliseconds; any that passes seconds is a separate bug worth noting. The same cleanup goes through related classes, such as the misspelled adjustPagesOder request builder and the border field in the button view, so those callers need updating together. A test should pin down that formatDate returns the same text as the shared formatter for a known millisecond value, and that the fast-click check returns false on the first call, true for a second call under 500 ms, and false again after a gap of 500 ms or more.